On DialogHelper, okIsBold(true) does nothing unless okSize is also set, and cancelIsBold behaves the same way with cancelSize. Setting bold on a button should work by itself, the way the check-box options already work independently. Users reasonably expect a bold option to make the button bold.

Right now the positive-button styling step only runs when okSize is non-zero. That step is also where bold gets applied, so okIsBold(true) with no okSize leaves the button in the default typeface. The negative button has the same gate, on cancelSize. The check-box step is already gated on either of its options, checkBoxSize or checkBoxColor. I'll follow that pattern and run each button step when its size is non-zero or its bold flag is set. Gating the step this way is simpler than pulling bold out into a separate step. I'll also update the comments that currently describe the coupling.

Running the step with only bold set means okSize stays 0. That step probably needs a look so it doesn't set a zero text size. The existing DialogHelperTest checks that the styled OK text size equals the plain one, which covers this case. In the same test I'll change the assertion from expecting no bold to expecting that the OK button's typeface is Typeface.DEFAULT_BOLD. The assertNotSame import then goes unused and should be removed.